The dictionary download card opens three confirmation dialogs: confirm download, continue on mobile data, and delete dictionary. Each one's Cancel button uses a different negative listener class (close, cancel, hide), although they all seem meant to do the same thing. This makes the code harder to follow and to keep consistent. All three Cancel buttons should share one dismiss behaviour, matching how other download dialogs in the app are being tidied.

In this card view, three dialogs are built the same way. Each has a message, Cancel and OK/Download/Delete texts, and a negative and a positive listener. The negative listeners are three separate classes: DictCardCloseListener, DictCardCancelListener and DictCardHideListener. Each is built with the card and the dialog. From their names and use, they probably all just dismiss the dialog. Before I merge them I still need to read their bodies and confirm none does extra work, such as resetting the card's button state or clearing a pending download tag. If one does, that work has to move into the shared class or stay separate.

My plan is one DictCardDismissListener class taking (this, confirm), used for all three negative buttons. The positive listeners stay as they are because they really do differ. BookDownloadCardView gets the same treatment with a shared dismiss listener. Once nothing refers to the three old classes, I'll delete them and check that nothing else in the project still uses them. A test should open each of the three dialogs, press Cancel, and check that the dialog closes, no download or delete starts, and the card's state stays the same.